In the handler of GoldenMasterActivity, the local variable names are confusing. The variable named `goldMaster` holds an `HPGoldMaster` for the gold-master index response. The variable that actually holds a `GoldMaster`, the failed-application response, is called `goldMaster1`. Anyone reading the failure-reason or rule-building code has to keep checking which object is which. I want each local named after the type it holds, so that the two message branches read clearly. Behaviour must stay exactly the same, including the toasts, the reason rows and the rule blocks.

The `handleMessage` override declares three locals at the top: `HPGoldMaster goldMaster`, `GoldMaster goldMaster1` and `ShareGoldMaster shareGoldMaster`. The switch on `msg.what` assigns them from `msg.obj`. In the failure branch, `goldMaster1` is cast to `GoldMaster`. If it has data, the reason rows are cleared and an `item_reason_fail` row is inflated for each entry. The row gets a close or check icon depending on status "0" or "1", and afterwards any server error message is toasted. In the `HP_GOLD_MASTER` branch, `goldMaster` is cast to `HPGoldMaster`. It fills in the invited count with "人", the award with "元", and appends the rule blocks with numbered content lines.

The problem is only naming. `goldMaster` suggests a `GoldMaster`, but it holds the other type. The real `GoldMaster` carries a numeric suffix that tells the reader nothing. `shareGoldMaster` already follows the pattern of naming a variable after its type, so the other two stand out.

I am going to rename `goldMaster` to `hpGoldMaster` and `goldMaster1` to `goldMaster`. I considered renaming only `goldMaster1` to something like `failGoldMaster` and leaving the HP one alone. That would keep the misleading name on the `HPGoldMaster` variable, which is the half that actually causes confusion. Matching each name to its type fixes both halves and is consistent with `shareGoldMaster`.

The rename swaps one name onto a different variable, so it has to be complete. In the failure branch every use of `goldMaster1` becomes `goldMaster`: the null return, the data check, `data_size`, the message and status lookups inside the loop, and the error toast after the loop. In the HP branch every use of the old `goldMaster` becomes `hpGoldMaster`: the null check, count, award, the rule size, titles, and content in the nested loop. If one old `goldMaster` use survives in the HP branch, it would now refer to the `GoldMaster` local. That is either a compile error, because `GoldMaster` probably lacks `getCount` and `getRule`, or an uninitialised-variable error. Either way the compiler should flag it and it would not slip through silently. I still need to check the cases in the switch that are not part of this edit, such as `SHARE_GOLD_MASTER`, in case they touch either name. The locals are method-scoped, so nothing outside `handleMessage` is affected.

Edge cases stay as they are. A null `msg.obj` still returns early in both branches. The failure branch still has the redundant `goldMaster!=null` check after its early return. The HP branch still appends rules without clearing the container. A status other than "0" or "1" still leaves the default icon. This is a pure rename, and I am deliberately not touching logic or the nearby comments.

For verification, a build confirms that there are no dangling references. Then behaviour should match before and after. A failure message with, say, three reasons should give three rows with the right icons and then the error toast. An HP message should show the count with "人", the award with "元", and the rule blocks numbered from "1.". A null `obj` in either case should return before any reason rows or rule blocks are built.